In SignatureAssignmentRepository, getSignatureAssignmentFromId keeps a local variable named i that is only used as the "no match" return value. The name is unclear and hides the behaviour the doc comment describes: return 0 when no row matches. The fallback should read plainly as 0, with results unchanged.

Today getSignatureAssignmentFromId declares a local i set to 0 before building the DbExecuteSingleQuery. It runs SignatureAssignmentIdQuery through _connector.executeOneRow. If a row comes back, it returns oneRow.getValueAsInt("SignatureEntityElementId"). Otherwise it returns i. Nothing ever reassigns i, so it is just a hidden literal zero with a misleading, loop-counter-style name.

I'll drop the variable and write 0 directly in the else branch, which matches the doc comment's "Returns 0 when no row matches." I could have kept a named constant, but one literal that the comment already documents doesn't need that. Behaviour doesn't change: a present row still yields whatever getValueAsInt gives, which may be null given the Int? return type, and a missing row yields 0. A test should pin both branches: a matching row returns its SignatureEntityElementId, and no row returns exactly 0, not null. No callers need to change.